On the classify screen, once the 自定义 tab has appeared, it stays even after a reload returns no custom entries. The tab list then no longer matches the rows, and the user sees an empty custom category. A reload with no entries should remove that tab again.

Today the custom branch in `updateData` only runs when `data` is non-empty. In that case it sets `titleList` to five titles with "自定义" first and adds the custom rows. When `data` comes back empty, nothing touches `titleList`. A screen that earlier had five tabs keeps the 自定义 tab, but no rows carry that type any more. Since tab order is meant to match row order, the tabs and rows fall out of step.

I plan an else branch that runs only when `titleList.size == 5`, which here means the custom tab is present. It resets the list to the four fixed titles. It also sets `typeAdapter.index` back to 0, because the selected position could point at a tab that no longer exists or has shifted, and then calls `setList` on `typeAdapter`. Using the size check avoids redundant resets on a first load without entries. I still need to check how the initial four-title list and the row scroll sync are set up. A test should cover a load with entries followed by a load without them: the tab list drops back to four and selection lands on 学习.